The asynchronous directory-delete helper in FileOperationUtil carries its own private recursive delete routine, which duplicates file-deletion logic the project already has elsewhere. Deletion should go through the shared utility so behaviour stays consistent in one place, while the callback still reports whether the path is gone.

Right now the method posts a Runnable via TaskPool.postFileTask that wraps the path in a File, walks it with a private recursive delete (listFiles on each node, recurse into children, then delete the node itself), and finally calls cb.finish with whether the directory no longer exists. That private walker is a copy of what FileUtils.delete in the audid utils package probably already does, so I'd rather call that with the path string and drop the local helper entirely. I'll need to double-check that FileUtils.delete really removes directories recursively and accepts a String path; if it only deletes single files, non-empty directories would survive.

The callback contract stays as it is: after deletion, I build a fresh File from path and pass !exists() to cb.finish. A test should cover a nested non-empty directory (expect true and nothing left), a plain file, and a path that doesn't exist (expect true without an exception).